Many Robolectric tests across modules capture the next started activity intent by calling a helper that lives inside another test class, such as RequirementListJobTest or PrescriptionPatActivityTest. This couples unrelated tests. The helper should sit in the shared test utility all tests already use, as `Area19TestUtil.started`.

Right now WindowPayTest clicks tv_confirm and then calls RequirementListJobTest.next(NursePayActivity.class) to get the intent for the payment screen. It then checks the component class name and the "arg0" extra of "120.00". To do that it imports a test class from dranodor.ui.activity.nurse2 only for that helper. InterpretationOrdersTest, MDocScanTest, ExamReportPdfTest, FarConsultTest, ConsultIssueTest and HealthMemberQuestionnaireTest do the same. ConsultSessionTest statically imports a second copy, `next`, from PrescriptionPatActivityTest. A test reaching into another test's class is fragile: moving or renaming one suite breaks the others, and keeping two copies of the same helper invites drift.

Every one of these tests already imports maccount.Area19TestUtil for waitFor. So I'll put a single `started(Class)` helper there and point all callers at it. That includes NurseOrderV2JobTest, which calls RequirementListJobTest.next, probably from within the same nurse2 package. I'm not keeping the helper in RequirementListJobTest, because that would keep the cross-test dependency. The new helper has to behave exactly like `next`: return the intent for the named activity that was started, so the existing assertions on getComponent and the extras hold as they are. The old `next` definitions can probably be deleted once nothing calls them. The existing assertions already pin down the behaviour, so no new test is needed.